When a TabView is created in code, through any constructor other than the one taking an AttributeSet, the tab indicator is drawn with color 0, so it is fully transparent and can't be seen. These tabs should get a visible default indicator color, the same orange the styled path uses.

Right now indicatorColor is a plain int field with no initializer. Its only value comes from the styled attributes, and only the TabView(Context, AttributeSet) constructor reads those. The constructor's Javadoc even says the other constructors leave indicatorColor at 0, which is transparent, so any tab built in code gets an indicator that draws nothing. I'd rather give the field an initializer of Color.parseColor("#ff7a01") than copy a default into every constructor. Field initializers run before each constructor body, so every path gets it. The AttributeSet constructor probably still overwrites it from the styled value, and I should check that its fallback there agrees with this orange.

tabBackground stays null on the other paths, so I'm only updating the comment's wording about the color. I need to make sure Color is imported. A test should create a TabView with the plain Context constructor and check that the indicator color is the orange default. It should also check that an XML-supplied color still wins.